The observer that relays offline region callbacks (tile count limit exceeded, errors, status changes) repeats the same multi-line gate in each of its three methods. It uses a local copy of the region and a temporary boolean, so the logic is hard to read and easy to get out of sync. Each method should read plainly, and the behaviour must not change.

Right now each of mapboxTileCountLimitExceeded, onError and onStatusChanged copies the field a into a local offlineRegion. Each then sets a boolean state to true when offlineRegion.h == 1 and otherwise to offlineRegion.i. If state holds, it posts to offlineRegion.g: a lambda forwarding limit to b in the first method, and an OfflineCallbackTask with code 10 or 11 carrying this.b and the error or status in the other two. This is just h == 1 || i written out the long way. Collapsing it to a.h == 1 || a.i keeps the same short-circuit order, with i read only when h is not 1, and removes the local and the temporary from all three methods.

I am inlining the condition in each method rather than extracting a helper. The existing comment already says the gate is repeated in all three places and has to be changed in each, so I keep that arrangement and just make each copy a single line. Reading a directly instead of through the local makes no difference here, because nothing in between reassigns it. The posted payloads, the task codes 10 and 11, and the lambda capture of limit stay exactly as they are. A test should check that each callback posts when h is 1, posts when h is not 1 but i is true, and posts nothing when both are false.